Across the COM interface wrappers, every virtual method call passes its calling convention as the bare literal (byte) 2. It is unclear what that number means, and it breaks quietly if the library's encoding changes. Each call should name the stdcall convention it intends, so the code is readable and stays tied to the library's definition.

In IViewObject2Impl.getExtent, and in the same way across the OLE and storage wrappers, invokeStandardVirtualMethod gets its vtable index plus a hard-coded (byte) 2 meaning stdcall. The magic number hides the intent. It also duplicates a value the jniwrapper Function class already publishes as STDCALL_CALLING_CONVENTION. I will use that constant, not add a local one in IUnknownImpl or each class. That keeps a single source of truth in the library, and COM methods are always stdcall, so there is nothing to choose per call.

The change should not alter behaviour, assuming the constant equals 2. I should confirm this before sweeping. The vtable indexes and the parameter lists, including the Pointer.Void fallback for a null target device, stay exactly as they are. Each touched file needs the Function import. I also need to search for any other remaining (byte) 2 call sites, and probably other literal conventions too. There is little to test beyond compiling, plus perhaps an assertion that the constant is still 2.